The protobuf-lite message classes for the payment gRPC messages, such as ProcessPaymentSync, PosData, PaymentTypeOnBill, Tip and others, wrap their builder calls in explicit casts that add nothing. Examples are `(PosDataBuilder) ... mergeFrom(value)` inside the merge helpers and `(ProcessPaymentSyncBuilder) DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)`. The casts make the merge code hard to read, trigger redundant-cast warnings, and hide the types the generic builder API already provides. These classes should read as plain typed builder chains, with no change in behaviour.

Today each `mergeX` helper in this message checks whether `integrationDataCase_` equals the oneof number (11 for PosData, 12 for MojeKarteTransactionData, 13 for EvvirixCashlessTransactionData, 14 for GiftVoucherTransactionData). It also checks that `integrationData_` is not that type's default instance. When both hold, it builds a builder from the current value, merges the incoming value, casts the result to the concrete builder type, and calls `buildPartial()`. Otherwise it stores the incoming value directly. Separately, `newBuilder(GRPC$ProcessPaymentSync prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ProcessPaymentSyncBuilder`.

The builder casts look unnecessary. `newBuilder(prototype)` on each message type already returns its concrete builder, and in the lite runtime `mergeFrom` and `createBuilder` are probably typed through the `GeneratedMessageLite<MessageType, BuilderType>` generics. If so, the chain already carries the right builder type, and `buildPartial()` yields the message type. `integrationData_` is a oneof slot that holds any of the four message types, so the result needs no cast to be stored there. That means each wrapping cast is a no-op that only adds parentheses. I want to confirm that the base class's `mergeFrom` and `createBuilder` really return `BuilderType` rather than an erased or raw supertype. If one of them does not, dropping that cast would break compilation instead of merely tidying.

I could hide the warnings with a suppression annotation, or add typed helper methods that do the merge. I prefer deleting the casts. They carry no information, a suppression would leave the clutter in place, and helpers would add new API surface for no gain. I keep the explicit `(GRPC$PosData) this.integrationData_` style casts on the argument. The oneof slot is stored untyped, so those casts are needed to pick the right `newBuilder` overload.

Semantics stay identical. The oneof checks, the default-instance short-circuit, the `value.getClass()` null guard and the use of `buildPartial()` over `build()` all stay as they are. Only the static types in the expression change. The same cleanup runs through the sibling message classes: PaymentTypeOnBill's oneof and fiscalization merges, PosData's slip and payment-app-info merges, ConfirmationBuyer's buyer merge, Tip's VAT group merge, QuickPaymentTypesConfig, GiftVoucherResponse, and each class's `newBuilder(prototype)`. I also need to build the whole module afterwards, because a cast that turns out to be load-bearing will only show up at compile time.

No test should need to change. Ideally coverage pins down that merging into an already-set oneof case combines fields from both messages. It should also pin down that merging when the case differs, or when the current value is the default instance, replaces the slot with the incoming value, and that `getIntegrationDataCase` reports the correct case afterwards. A round trip through `newBuilder(prototype).build()` should produce a message equal to the prototype. That confirms `createBuilder(prototype)` still hands back a usable builder of the right type.